Other parts of the codebase reach for a media item's title, sort title, type, key, raw label and category under names that MediaItem does not offer today. That forces callers to know its exact internal names. MediaItem should answer to those names too and return the same values it already computes, so callers can use whichever name they expect.

MediaItem already holds the raw title, the category and the type as final fields. It already exposes title(), sortTitle() and buildKey(). Callers elsewhere probably expect getter-style names, such as getTitle, getSortTitle, getType and getKey, or shorter ones such as displayTitle and key. They also look for the raw title under "label" and the category under "groupKey". I don't want to rename the existing members, because current callers depend on them and I don't have every call site in front of me. I'll add thin aliases that delegate instead.

The method aliases should call title(), sortTitle() and buildKey() rather than copy their logic. That way any caching or formatting stays in one place. The field aliases are final, are assigned in the constructor from title and category, and are @NotNull like their sources. Before I rely on that annotation, I still need to check that category is non-null there. A test should build an item and confirm that each alias equals its counterpart: getTitle and displayTitle match title(), key and getKey match buildKey(), label matches title, and groupKey matches category.